Several model classes carry serialization to JSON, setters and extra accessors that nothing in the project uses. This includes ClassificationDefinition and similar types such as FeatureType, PopupInfo, PopupMediaInfo and OutStatistics. The unused surface adds maintenance cost and suggests these objects are built and written out locally when they are only read. Trim these classes down to what callers actually use.

ClassificationDefinition today exposes getType, get/setBaseSymbol, get/setColorRamp and a public no-argument toJson. That toJson builds a StringWriter and a JsonGenerator from JsonUtils.createGenerator, wraps the object in start/end markers and delegates to the generator-taking toJson overload. I believe none of these members has a caller, so I will delete them, along with the StringWriter import that only toJson needed. I am keeping JsonGenerator and SneakyThrows because the remaining generator-based toJson probably still uses them, and I should confirm that before finishing. The parsing from the ramp node stays as it is. The sibling classes lose their public toJson methods and unused setters in the same way.

Subclasses might override or call getType, getBaseSymbol or getColorRamp, so I need to search the subclasses and the whole project for every deleted member. If any hit remains, the member must stay. The success check is simply that the project compiles and that the existing parse tests still pass.